The order-job chat test injects an "订单" order widget into the chat by hand before opening the "more" menu. Because of that, it never checks that the served window setup alone gives the menu its order entry. The test should rely on the real setup flow, so that it catches a regression where the order entry stops coming from the server data.

Today the test opens chat "X404" and waits for chat state 2. It then waits until the menu title reads "常用服务", which shows the window setup has arrived with its fast menu. After that it calls chat.setChatWidgets with a hand-built Widgets of type ORDER before clicking addMoreBtn and then type_btn. That manual injection masks the real path: if the served setup stopped supplying the order widget, the test would still pass. I'll drop the setChatWidgets call and the Widgets import, and reword the comment so it says the served setup provides the entry.

The existing waits stay as they are. The title wait already gates on the setup being applied, and the await on type_btn being non-null now pins down that the order entry comes from served data. I still need to check that the test server's window setup for X404 actually includes an order widget. Collections may now be unused in this file, so I should look at whether that import needs to go too.